The logging wrapper class in com.zenrolio.foundation.util.logging is named Log2. The trailing "2" tells readers nothing and makes every logger field and import awkward to read. Give it a plain, stable name so that call sites throughout the app read naturally and stay consistent.

Log2 is a thin final wrapper around a Logger. LogFactory.createLogger builds a new Logger with its own LevelFilter and PlatformLogger on every call and returns it wrapped in Log2. The numeric suffix has no meaning at any call site, so I'm renaming the class to Log in the same package and keeping its constructor and public logger field as they are. A deprecated alias subclass isn't possible because the class is final, and keeping two names would just prolong the confusion. That makes a straight rename everywhere the cleaner choice.

Everything that imports Log2 has to switch to the new import and field type: LogFactory's return type, AdContainer, NetworkStatus, the usage loggers, ProviderRecognizer, and here InterstitialAdLoader's protected static log field. Anything I miss fails to compile, so the build itself is the check. Call sites in this file probably need a look for an import of android.util.Log, which would now clash by simple name and need qualifying. Behaviour should not change, so existing tests should pass without edits.